Several UI tests start their screens by building the target activity directly. Examples are the finance summary, the supply home and attendance. That skips the hub tiles a user actually taps, so a tile that is wired wrongly or points at the wrong screen still passes. The tests should reach each screen the way a user does.

Today the finance tests call open(hub, FinanceActivity.class). The supply home and attendance tests build their activities with Robolectric.buildActivity and a hand-made Intent, only copying what the tile's click handler is believed to start. That means the real tile in the hub layout, financial_manage, pingtai or the shop home's attendance tile, is never clicked. A broken listener or a wrong target class would go unnoticed. I'll add a small helper, openBy, to ServerTestBase. It finds the view by id, calls performClick, and returns follow(from), so the started intent is taken from the hub itself. For attendance the path has two steps: store_manage on the hub, then r2 on the shop home, followed through followController so the lifecycle controller is kept. openBy throws Exception, which means the home and openAttendance helpers now declare it too.

One edge case: if the click starts a different activity, SupplyTestBase's cast to SupplyHomeActivity fails loudly, and that is the useful signal. Every caller of the finance screen has to change together: the cartogram, blotter, pay-income and finance tests. The now-unused Robolectric and Intent imports go. The assertions on the opened screens stay as they are, so the tests still check content and, in addition, the navigation path.